In ContainerMessage2 the fields have one-letter names (b, c, d), so code that reads or sets the name, the nested container or the presence bits is hard to follow. The fields should have meaningful names, and serialization has to keep working exactly as it does now.

Right now ContainerMessage2 declares a String d, an EmptyMessage8 c and an int b. In its dynamicMethod, case 2 passes the names "b", "c" and "d" to newMessageInfo. Those strings are matched by reflection against the Java field names, so a field cannot be renamed by itself. Each new name has to appear in the Object array, in the same order as before. I will rename them to name, container and bitField0_ and update the array to match. The info string stays untouched, because it encodes field numbers and types, not names. A mismatch would not fail at compile time. It would show up only at runtime, when the schema is built.

The same cleanup is probably being done in several sibling message classes, each with the same paired edit. Any callers that read .d or .c on ContainerMessage2 need a look and must switch to the new names. A test should round-trip a message with name and container set through serialization and parsing, and check that the values come back and that the presence bit for container is honored.